The customization sheet for menu items is not covered by any test. Opening "Grilled Chicken Burger" at Lakeside, pressing "Add to cart" without the required side must be refused with "Please select the required customization" and leave the cart empty. Within each single-choice group, only one option may be kept.

The order flow tests cover opening a branch's menu and changing cart lines. Nothing checks the item selector sheet that opens when an item with customizations is added. The two rules that matter are easy to break without anyone noticing. A required group must block the add, and a single-choice group must hold exactly one selection. Other fixes are landing nearby, and this test keeps the sheet from regressing while that happens.

I'll add a test that opens "Burgers" at "Lakeside" and taps add on "Grilled Chicken Burger". It picks "Single patty" and then presses "Add to cart" with no side chosen. The test asserts the toast text and a cart count of zero. Next it picks "Onion rings" and "Peri peri" and adds. It asserts the bar reads "1 items in cart" with "Rs. 239.0", and that the stored line carries exactly 2 customizations. Counting the stored customizations pins down what was kept, not just the price. Whether the patty choice should count there too is something I still need to confirm against the menu data.